The file that collects unused dispatch branches still holds the kind 17 success and failure handlers, and its header lists 17 with a note saying it was restored because VideoExamplesViewModel builds it. Kind 17 is live again, so keeping a copy here is misleading and can drift from the real handling. This file should describe and contain only the kinds that no caller constructs, with kind 17 handled entirely in the live dispatch path.

Right now this file holds verbatim branches moved out of DispatchCallback for kinds with no caller. For kind 17 it still carries both halves. The onFailure branch casts target to CoroutineContinuation<ResponseVideoExamples> and resumes it with Result.failure wrapping a RequestException built from status, errorCode and message. The onSuccess branch resumes it with Result.success of t cast to ResponseVideoExamples. The header lists 17 with a bracketed "since restored" aside. Since VideoExamplesViewModel constructs kind 17, these are no longer dead code. Keeping a second copy beside the live one invites someone to edit the wrong place. So I am deleting both kind 17 branches here and dropping 17 from the header list, leaving 0, 2, 3, 8, 10, 13, 18 and 21. The surrounding kind 10 and 18 entries stay as they are.

I cannot just delete them, though. I first have to confirm that DispatchCallback's onSuccess and onFailure really have working kind 17 branches again, and move them back if not. Otherwise the view model's suspended call would never resume. The live code has to keep the existing guarantee of exactly one resumeWith per path, because a second resume throws IllegalStateException. A test should drive the view model's video examples request through both a success and a failure. It should check that the coroutine gets the response or a RequestException carrying the status, error code and message, and that it resumes only once.